A direct debit batch cannot yet be exported as SEPA XML (pain.008.001.02) from the service layer in one step. Credit transfer batches are gaining such an export, and direct debits need the same. A single call should write the XML, record the file with the batch, mark the batch exported, and move its mandates on to their next collection state. If the own bank account's transaction limits apply and the batch exceeds them, nothing may be stored. A half-finished export would corrupt mandate sequence states.

DirectDebitBatchService today builds DirectDebitInitiation entries: it sets the requested collection date and copies mandate information into them. Nothing in it turns a finished batch into a file. The new SepaExporter can marshal a DirectDebitBatch with its entries and OwnBankAccount into pain.008 bytes. It also offers checkLimits, which throws TransactionLimitExceededException. CreditTransferBatchService is getting a transactional export method, and I want the direct debit side to follow the same shape: merge the detached batch, look up the own account by the batch's IBAN, get the entries through the shared exportedEntries helper, and store the result through addExportedFile with ".xml". Per the doc comments, these shared helpers apply the limits when asked and mark the batch exported. I should confirm that in BatchService.

The difference from credit transfers is the mandates. After a collection, mandates have to advance, for example from a first to a recurring sequence. So I call mandateService.get().updateAfterCollection with exactly the exported entries, after the file is recorded. The whole method is @Transactional(rollbackOn = Exception.class), because by default Guice rolls back only on runtime exceptions. The checked TransactionLimitExceededException and JAXBException must undo the merge, the file record and any mandate changes. Doing the mandate update in a separate call from the UI would leave it open to drift, so I keep it inside the transaction.

I still need to check that mandateService is an injected Provider and that updateAfterCollection exists with that signature. A test should cover four things. The export validates against the pain.008.001.02 schema. A limit breach throws and leaves batch, files and mandates untouched. A successful export records one file, marks the batch exported, and advances the mandates.